The messaging service imports `result.Failure`, `support.ResultKt`, `messaging.PushMessage` and `jvm.Intrinsics`, which are not the real library packages. The class should reference the actual Kotlin and Firebase types so that it compiles. It must also truly override Firebase's message callback, so that incoming pushes are handled.

`DriverMessagingService` extends `FirebaseMessagingService`, but `onMessageReceived` takes a `PushMessage` from a package named `messaging`. That signature probably does not match the Firebase callback, which expects `com.google.firebase.messaging.RemoteMessage`. If so, the `@Override` annotation fails to compile. If it did compile, Firebase would never call this method, and the driver sync scheduled at its top would not run on incoming pushes. The other imports have the same problem: `result.Failure`, `support.ResultKt` and `jvm.Intrinsics` should be `kotlin.Result.Failure`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I am fixing only imports and the parameter type, not the method body, to match the same cleanup being done in the sibling classes.

Some imports are left as they are: `compat.PermissionCompat`, `notifications.NotificationBuilder`, and the app packages. These still need a look, but I am leaving them for now. A test should check that `onMessageReceived` with a `RemoteMessage` calls `DriverSyncScheduler.scheduleDriverSync`. It should do so with notifications disabled and with no session.